Two radio-button fields in the filter screens have misspelled names. In the excursion list, the Civitavecchia port button is called civitanvecchiaRb, with a stray "n". In the transfer list fragment, the "all cities" button is called cityALlRb, with an odd capital L. The names don't match the view IDs or the port names, which makes the code harder to search and read. They should be spelled correctly everywhere they are used, and the filters should behave exactly as they do today.

In the excursion list activity, civitanvecchiaRb is bound to R.id.cb_city_civitavecchia. It gets the shared filterCheckListener, is unchecked on reset, and when checked appends "Porto di Civitavecchia" to filterCity. In the transfer list fragment, cityALlRb is bound to R.id.rb_city_all. It gets the same kind of listener, is unchecked on reset, and selects FilterType.cities[5] in the else-if chain. The misspellings are only in the Java field names; the view IDs and strings are already right. So renaming to civitavecchiaRb and cityAllRb is purely cosmetic. Changing IDs or layouts instead would touch far more for no gain.

Because the fields are bound with @BindView, the ButterKnife view-binding classes assign and clear these fields by name. They also put the name into the "field '…'" error string. ExcursionListActivity_ViewBinding and TransferListFragment_ViewBinding therefore need the same rename, or they won't compile. Other references, such as layouts, other classes or tests, still need a search before I'm done. The order of the city checks, the concatenation without separators, and the index choices stay as they are. There is no new behavior to test. A build is the main check, plus a quick run of each filter screen: select and reset the renamed buttons, and confirm the same city values are sent as before.